The layout record's field names are misleading. The serialized key layout lives in a field called "version". The server-assigned config id (the "ci" value used in share links and server sync) lives in a field called "install time". Readers keep misreading the share checks and the layout parsing because of this. The fields should be named for what they actually hold, and behaviour should stay exactly the same.

Today every place that builds a KeyLayout calls parseConfig on the record's getVersion(), re-encoded as ISO-8859-1. The share gating reads getInstallTime() in two places. One hides the share button when the state is 0 or the value is 0. The other shows the "登录用户才能分享配置" toast when combine mode is 0 and the value is positive. The sync tests match that same value against the server's "ci" field. The QR-link test appends it after "ci=". So the field is really the server id, and "version" is really the serialized layout. I'll rename the accessors on GameRecord to getSerializedLayout/setSerializedLayout and getServerId.

I'm not adding new fields alongside the old ones, because that would leave two names for the same data. The rename has to reach every caller: this view, FloatKeyConfigController, FloatKeyConfig, MainActivity, and the editor, list, sync and ConfigManager tests. Any persistence or JSON mapping still needs a check, so that stored data keeps loading under the new names. The comment above the share-button check still says "install time" and should probably be updated too. The existing tests should pin the behaviour unchanged. Layouts must still round-trip through ISO-8859-1, the share link must still carry the server id, and the sync must still match "cfg" and "ci".